The JavaScript alert and confirm handling in PageChromeClient is typed against an activity class named m_2 and calls opaque members j and s to show its popup dialog. Nobody reading the code can tell which framework APIs are in use, and the class does not line up with the rest of the web layer, which is moving to the standard AppCompat and Fragment APIs. The client should accept and use an ordinary AppCompat activity. Alerts and confirms must still show the same popup with the same buttons and listeners.

Right now PageChromeClient holds an androidx.appcompat.app.m_2 as its activity, and its constructor takes the same type. In onJsAlert and onJsConfirm it builds a PopupDialogFragment, sets the message, button text and listeners, then calls dialog.j(activity.s(), "") or dialog.j(self.s(), ""). From how the other classes are being updated, s() is probably the support fragment manager and j(manager, tag) is probably DialogFragment.show. PageWebViewClient is getting the same kind of mapping, with j becoming show and s becoming getSupportFragmentManager. So the fix is to type the field, the constructor and the local self variables as AppCompatActivity and call show(getSupportFragmentManager(), "") directly. I am keeping the empty tag, the try/catch that swallows exceptions, and the true return value exactly as they are, so behaviour does not change.

The constructor signature changes, so every caller that builds a PageChromeClient has to pass an AppCompatActivity. PAGE_Webview is probably that activity, since webView.getSupportFragmentManager() is used elsewhere, but I still need to check its superclass. PageWebViewClient and WebAppBridge are being moved to AppCompatActivity in the same pass, so the types stay consistent. Bringing in a separate wrapper would just move the confusion somewhere else, so I am using the standard API directly. A test should load a page that calls alert and confirm and check two things: the popup appears, and its positive or negative listeners resolve the JsResult.